When a login fails and the server answers with something that is not JSON, such as a proxy's HTML error page, the login screen's failure handling breaks instead of showing an error. Failures should be handled gracefully whatever the body is. Separately, the flip animation between the login and registration screens should actually play when switching between them.

In LoginActivity's failure callback, the body is parsed with new Gson().fromJson(responseString, HashMap.class). A non-JSON body makes Gson throw JsonSyntaxException, so the handler aborts after the progress HUD is dismissed and before any message is shown. The same parse appears in RegisterEditActivity and in UserActivity itself. I'll rely on a shared static failResponse(String) on UserActivity, which LoginActivity extends. It returns null on a syntax error. The existing checks already treat a null map as "no known code", so I don't need more branching at each call site. Catching the exception locally here would repeat the work in every activity, so I won't. Once the Gson and HashMap imports are unused, they go.

The flip transition is requested before startActivity and finish. overridePendingTransition only takes effect when called right after one of those, so I'll move the call to the end of the click handler. A test should give the failure handler an HTML body and check that it shows the generic error without crashing.